The student profile screen crashes in a few situations. It crashes when the server returns an empty body or a reply with no status. It crashes when a network failure carries no message. It can also crash when the user leaves the screen while the loading dialog is still up. The screen should handle these cases quietly and never crash.

In onResponse, StuProfileFragment calls studentModel.getStatus().equals("1111") directly on response.body(). A null body throws, and so does a null status. In onFailure, the message string from t.getMessage() is searched for "begin_array" without any check, so a throwable with no message throws too. I'll guard the condition so the text views are filled only when there is a body, the status is non-null, and the status is not "1111". Any other case keeps the layout text, and the dialog is still dismissed as before. Wrapping the message in String.valueOf turns a null into "null". That avoids the throw and still falls into the no-network branch. The same guards probably belong in the parent profile, notice, notification and login screens, which follow the same pattern.

The dialog is tied to the fragment's view. If that view goes away before a callback arrives, the dialog is left showing. I'll dismiss it in onDestroyView, because a new view shows its own dialog and makes the request again anyway. Tests should cover a null body, a null status, a "1111" status, and a throwable with a null message.